When a voucher row in the draggable active-voucher list is dragged quickly across more than one row at a time, it drifts away from the finger. After a drag ends or is cancelled, leftover offset can remain, so the row is drawn out of place. Dragging should track the finger, and released rows should settle exactly in their slot.

Right now, when `index` changes from `previousIndex`, the drag `offset` is rebased by at most one `height`. It subtracts `height` when `offset >= height` and adds it when `offset <= -height`. If a fast drag jumps the row two or more indices between recompositions, only one row's worth is removed. The leftover pushes the row further from the finger. Taking the remainder of `offset` modulo `height` instead removes all the whole rows at once. It also keeps the sign for upward drags, since Kotlin's `%` follows the dividend. It still gives 30 for height 100 and offset 130. I guard against `height == 0`, which probably occurs before the row has been measured, to avoid dividing by zero.

Separately, `offset` is never cleared when a gesture finishes. I reset it to 0 in `onDragEnd` before calling the existing `onDragEnd()` callback, and I add an `onDragCancel` handler that also resets it. That way an interrupted drag doesn't leave the row displaced. A test should drag past several rows in one step and check that the remaining offset is less than one height. It should also check that offset is zero after both end and cancel.